The profile photo screen no longer builds against the current Bento component APIs used elsewhere in the app, and its color picker cannot represent a profile that has no avatar color chosen yet. It should compile against the current APIs and show the color row with no swatch selected in that case, so the profile photo flow keeps working.

Right now ColorSelector takes a non-null selectedColor and builds its swatches from getAvatarColorsByName(), while ProfileSheetContent passes primaryButtonIcon to its button bar and ErrorDialog passes onDismiss to its dialog. The design-system calls here probably no longer match the current component signatures, the same way other screens are moving to names like isLoading, bottomBar and primaryButton. My plan is to rename only the arguments in place: iconSize for the upload icon and onDismissRequest for the dialog. The color list should come from the avatarColorsByName property, which I still need to confirm exists with the same name-to-value shape. I'd rather follow the current signatures than wrap the old ones, because a wrapper would leave this file out of step with the rest.

Making selectedColor a String? covers a profile with no color yet. Because isSelected compares by name, a null value matches no entry, so no swatch shows the ring, which fits the existing comment. Callers should still be checked so they pass null rather than a placeholder string. A test should pin down that a null selection shows no selected swatch and that a known name selects exactly one swatch.